The home video list view model does not compile. It imports resource, binding and utility classes from packages that the project no longer has: the layout ids, colour resources, the data-binding BR class and the span helper. It should resolve against the project's current module layout so the home module builds again.

HomeVideoListViewModel pulls LayoutIds from layouts, ColorRes from resources, BR from me.tatarka.bindingcollectionadapter2 and SpanUtil from com.mm.lib.base.utils. Those names no longer match where the classes live. The sibling home view models, such as UserItemViewModel and SearchHomeViewModel, are moving to res.LayoutIds and com.mm.lib.common.BR, and UserItemViewModel also to res.ColorRes, so I align this file with them. The span helper now appears to be SpanBuilder. I import it with the alias SpanUtil so the body of the class keeps compiling without touching every call site. That matches how DensityUtil is aliased to DimenUtil elsewhere.

ItemBinding stays on the bindingcollectionadapter2 import, and the other imports stay as they are. I still need to check whether SpanBuilder's method names and chaining match what the body calls on SpanUtil, since an alias only fixes the name. I also need to check that every LayoutIds and ColorRes constant used here exists in res and that the BR fields exist in the common BR. The check is that the module compiles and the video list still inflates its item layouts.